When bosses 2, 3 and 5 die, some of their sprite frames are never freed. This happens now that those bosses have more animation frames. The leftover bitmaps waste memory on the device. The frames freed on each boss's death should match the frames that boss now uses.

In NPCManager's death handling, each boss case calls npc[i].Daoju(gg) and then frees that boss's images. Case 17 frees boss2Images with Tools.bitmapRecycle(boss2Images,0,20). Case 18 frees boss3Images with a bound of 8. Case 28 frees only boss5Images[1] and [2]. The boss art is being extended elsewhere in the same change: TxManager loads a new tx28 effect and Tx15 goes from 16 to 17 frames. So the image arrays are probably larger now, and the old bounds stop short of the last frames, which are then never recycled.

I am keeping the existing per-case bitmapRecycle calls and only widening them. For boss2 the bound goes to 22 and for boss3 to 9. Boss5 gets an extra recycle of boss5Images[3]. I am not switching to recycling by array length, because the loaders may allocate differently. I still need to check that bitmapRecycle's end bound matches how the loaders fill these arrays: whether it is inclusive or exclusive, and what the array sizes are. Otherwise a bound that is too high could index out of range. A test should kill each boss and confirm that no bitmaps stay alive and nothing throws.